Several callback and loader classes still carry meaningless parameter and exception names: `e2`, `e3`, an `int i` in `writeToParcel`, and a `Camera o` in `deliverResult`. These names make the code harder to read and don't match the framework signatures they override. Rename them to descriptive names without changing any behavior.

In AbstractParcelableLevelUpWorkerCallback, the constructor checks the CREATOR field reflectively and catches `IllegalAccessException` as `e2`. It then looks up the Parcel constructor and catches `NoSuchMethodException` as `e3`. `writeToParcel` takes `int i`. The numbered names suggest the catches are related or ordered, which they aren't. Each catch block is its own scope, so both can simply be `e`. The int argument to `writeToParcel` is the flags value, so `flags` is the obvious name. AbstractLevelUpResponseParsingCallback overrides `writeToParcel` and forwards the argument to super, so it gets the same rename. CameraLoader's `deliverResult(Camera o)` becomes `camera`.

This is a rename only. The thrown `RuntimeException` messages and the wrapped causes stay exactly as they are, and the `Modifier.isPublic` check is untouched. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. There's no behavior for a test to pin down beyond compiling and the existing tests still passing. Any other `writeToParcel` overrides with `int i` could get the same treatment, but that still needs a look.